The fragment that shows a growing list of related tracks is still called by the generic name ListFragment. That name says nothing about what the screen shows. Callers and the runnable that announces inserted rows should refer to it by a name that says what it holds. The adapter's pending-load flag should also get a clearer name.

FragmentInsertRunnable is posted to the recycler view from SongListCallback.success once new tracks have been appended. It reads the owner callback's holder.target, casts it to ListFragment, and calls notifyItemRangeInserted on that fragment's adapter with the stored start position and item count. Its class doc links to ListFragment as well. The fragment type is being renamed to RelatedTracksFragment, so the cast and the Javadoc link here must follow. Otherwise the file no longer compiles and the doc points at a type that is gone. The runnable's behavior stays the same: same target, same range.

The same cast appears throughout SongListCallback, and ChartResponseCallback holds the fragment directly, so both need the new type. While I'm there, the adapter's loading field becomes loadRequested. That rename probably also affects the adapter and any other readers, which still need a look. A test should confirm that a success with five new tracks after fifteen existing ones still notifies positions starting at fifteen for five items. It should also confirm that the load flag is cleared even when the page is empty.